The Audience Network init listener still points at the old Facebook ads holder and its loadAds call. The rest of the ad code now keeps the Facebook interstitial manager in AdManager.facebookAds. After the SDK initializes, the listener should load the ad through that manager, so the build compiles and Facebook ads keep loading.

Today AdsInitListener holds an AdsManager. When AudienceNetworkAds reports it is initialized, the listener calls loadAds(activity) and then logs result.getMessage(). It ignores whether init succeeded, and that stays as it is. AdManager now declares facebookAds as InterstitialAdManager2 and builds one from the "fb" config with placementId. The AdMob init listener has likewise moved to owner.loadAd(activity). So this listener's field type, constructor parameter and method name no longer match what callers pass.

I am retyping the field and constructor to InterstitialAdManager2 and calling loadAd(activity). I am not adding an adapter over the old class, because AdManager no longer keeps one. I still need to check every place that builds an AdsInitListener and confirm that InterstitialAdManager2.loadAd takes an Activity. A test should check that onInitialized calls loadAd exactly once with the stored activity, for both a successful and a failed InitResult.